When a video message's raw bytes fail to parse, the VideoMsgContent is left with a null message body and null video and thumbnail paths. Callers reading those values can then crash. A failed parse should instead yield an empty but usable message, with empty paths.

Today the byte-array constructor parses rawBytes into mVideoMessage and copies getName() into videoPath and getCImg() into thumbPath. If InvalidProtocolBufferException is thrown, the catch block only prints the trace. That leaves mVideoMessage null and both paths unset. Any later getter or encode step that dereferences them probably hits a NullPointerException, and the constructor's doc comment describes exactly that fragile state.

In the catch block I'll fall back to VideoMessage.getDefaultInstance() and derive videoPath and thumbPath from it the same way the success path does. That keeps both branches consistent, and the paths come out empty because proto string fields default to empty strings. I prefer this to rethrowing, which would change the constructor's contract for callers. I also prefer it to hardcoding empty strings, which would drift from whatever the body reports. videoName and thumbName stay null in both cases, as before. I'll update the Javadoc to match. A test should feed malformed bytes and assert a non-null body equal to the default instance, with empty videoPath and thumbPath.